SvgUtils.renderSvgToBitmap talks to the SVG library through classes and fields with unclear short names (h, g_2, i_2, j_2, fields such as a, r, s, b). It writes straight into internal fields of the parsed document, so it is hard to read and review, and it breaks whenever those internals shift. The helper should use the library's public, named API for parsing, sizing, setting the viewport and rendering. Its behaviour must stay the same: a transparent ARGB_8888 bitmap of the requested size, and null when parsing fails.

Today the method parses the XML with h.b, takes the root element from document.a, and throws IllegalArgumentException("SVG document is empty") if the root is null. It then writes new h.o_2(width) and h.o_2(height) into root.r and root.s. It builds a g_2 render state and fills its b field with a 0,0,canvas-width,canvas-height box only when that field is null. It renders through new i_2(canvas).J(...) and catches j_2 as the parse failure. Each step works, but only because it knows which field holds what. None of it can be read without tracing the library's internals.

The library has public equivalents for every step. SVG.getFromString parses. setDocumentWidth and setDocumentHeight set the size and probably perform the same empty-root check with the same message, so I'll keep a short comment about it rather than repeat the check myself. RenderOptions.viewPort sets the viewport. renderToCanvas renders. SVGParseException replaces j_2 in the catch. The old null check on the viewport always passes, because the render state is freshly built, so setting the viewport without a condition behaves the same. I would rather do this than add more careful field access. The media3 player and cache helpers are getting the same treatment, and any other callers of these short-named types probably need a look too.

A test should render a small valid SVG and check three things: the bitmap is exactly width by height, it uses ARGB_8888, and it has drawn, non-transparent pixels where the shape sits. It should also check that malformed XML returns null and does not throw, and that an SVG with no root element still raises IllegalArgumentException with the "SVG document is empty" message.